Grafting one process instance tree under a node of another returns a new tree that still shares the grafted tree's root node object with the source tree. Edits to either tree, including link fixing, leak into the other. The returned tree should be independent of both inputs.

The merge clones the receiving tree so it leaves the original alone. It finds the matching parent node in the clone by path, because the clone holds different Node objects. It then appends tree.rootNode itself. So the grafted subtree is the very same Node object in both the source tree and the result. When the result's links are restored, that node's parent and owner get pointed into the new tree. The source tree's root then has a non-null parent, and its own fixNodeLinks returns early. The old comment there even names this merged-under-another-node case.

I append tree.rootNode.clone() instead, mirroring how the receiving side is already cloned. I still need to check that Node.clone copies children deeply, or shared grandchildren would keep the same problem. Once nothing is shared, the early return in fixNodeLinks no longer needs to mention merging, so I'll shorten that comment. A test should check that after the merge:
- the source tree's root is a different instance from the grafted node;
- the source root's parent stays null;
- changing the result tree leaves the source unchanged.